Every screen exposes its generated view binding under the name `log`, so code reads like `screen.log.payButton.performClick()` or `log.apply { … }`. In classes that also use `Logger` and a `logTag`, this looks like a logger, which is misleading. It makes the payment screen and the Robolectric tests harder to read and review. The binding should be reachable under a name that says what it is, `viewDataBinding`, on every screen: payment, delivery, home, direct F&B order, dynamic menu and offers. Tests should reach views through that name, and screen behaviour must stay exactly as it is.

Today the activities reach their layout binding through a property called `log`. In `PaymentTypeActivity` it appears in blocks like `log.apply { layout15.visibility = View.GONE … }` in `hideSellaRio`. It also appears in `updateTicketQuantityViews`, in the voucher list update, in the saved-card fallback that checks `savedCardRadio` and shows `itemLayoutThree`, in the timeout path that writes "00:00" into `errorOneText`, and in `populateMobileFields`. The timeout path also calls `Logger.logVerbose(logTag, …)`, so `log` and `logTag` sit next to each other and mean completely different things. The tests follow the same pattern: `screen.log.labelFourText`, `home.log.bottomNavigation`, `order.log.secondaryButton`, `menu.log.rowThree`, `offers.log.sectionSix`.

The problem is naming, not behaviour. A reader who sees `log.errorOneText.apply { text = "00:00" }` right under a `Logger` call can easily think the text is being logged, not shown. The property is probably declared once in a shared base activity, since the payment, delivery, home, direct-order, dynamic-menu and offers screens all expose it the same way. Renaming it there to `viewDataBinding` fixes the name everywhere it is inherited. I still need to check where it is declared and whether any subclass overrides it.

I could keep `log` and add `viewDataBinding` as an alias. That leaves two names for one object, and the confusing one would keep spreading. I could also use the shorter `binding`. However, `FoodAndDrinksActivity` already exposes its own `binding` (the tests call `fnb.binding.relativeLayout1`). Reusing that name in the base class could clash with, or shadow, per-screen properties. `viewDataBinding` matches the `ViewDataBinding` type the tests already import, and it cannot be read as a logger. So I will do a full rename with no alias and leave `FoodAndDrinksActivity`'s `binding` alone.

The rename must be purely mechanical. Inside the `apply` blocks the receiver is the binding itself, so the bodies (`emailInput.text?.clear()`, the visibility toggles, the applied-voucher branches) are unaffected. Only the receiver expression changes. I have to watch for any local variable or parameter named `viewDataBinding` that would shadow the property in a subclass. I also have to check that no code still uses `log` meaning the binding, in places a text search might miss: lambdas, extension functions and adapters that receive the activity.

Outside the activity, every test that reads views needs the new name. That covers the payment, F&B order and seat selection suites, plus any other test files that use the old accessor. In this suite that includes `applyVoucher`, the timer and summary assertions, the credits redemption check on `tvRemoveCredits`, the new-card and saved-card flows, the option-row taps, and the expired-timer check. The compiler finds any call site I miss, because `log` will no longer exist as a member.

For verification, the existing tests are the right guard, because their assertions are unchanged and only the accessor differs. The voucher totals must still move by 20 and back. The timer text must still match its pattern, and an expired lock must still show "00:00" and a dialog. The free order must still reach `BookingConfirmation`, and the saved card with a CVV must still open `PaymentWebview` with the hosted URL. If all of these pass after the rename, the change is cosmetic, as intended. No new test is needed beyond the suites compiling against the new name.